In the classified content adapter, the links in the content text view use a generic link transformation. They should be handled the same way article text handles links, so that a tap on a link in a classified field behaves consistently with the rest of the app and reaches the card listener.

Right now ClassifiedContentAdapter binds each field by setting contentTextViewTitle to fieldName and contentTextView to fieldValue. It then gives contentTextView a LinkTransformationMethod built from the context and the ClassifiedCardListener, and uses LinkMovementMethod so links are clickable. I want this view to use ArticleLinkTransformationMethod instead, which is the transformation the article views use. That avoids keeping a separate transformation that can drift from the article one. Its constructor takes a third argument that I don't have here, so I pass null. I need to check that ArticleLinkTransformationMethod accepts the ClassifiedCardListener type for its listener parameter and that it tolerates null for the third argument.

The movement method stays the same. Only the import and the construction call change. A test should render a field value that contains a URL and confirm that the span is clickable and that a tap reaches the listener. It should also confirm that plain text without links is displayed unchanged.